Several paging list screens in the seller app no longer compile against the current paging base activity and header/footer adapter API. Their adapter factory overrides and header settings need updating so the screens build again. The team reward screen must still show its deductions header when a month has no rewards.

In DistributorTeamRewardActivity, createAdapter returns RewardAdapter(mutableList) directly where a HeaderFooterAdapter<DistributorTeamRewardDTO, *> is declared. The header-when-empty flag is set with a setter call, setShowHeaderWhenEmpty(true). Both probably stopped compiling after HeaderFooterAdapter was reworked: the flag is now a Kotlin property, and RewardAdapter's declared type apparently no longer lines up with the star-projected return type. The same mismatch hits DealAdapter in DistributorTeamDealActivity and CommoditySalesAdapter in OrgSellerSalesCommodityListActivity. GiveWelfareRecordListActivity also has to take a MutableList parameter and return the HeaderFooterAdapter type.

Reworking each adapter's generics across the project would be the cleaner fix, but it is larger and riskier. For now I cast to HeaderFooterAdapter<DTO, *> at the reward, deal and commodity createAdapter overrides and assign showHeaderWhenEmpty = true. The cast is unchecked, so I still need to confirm that each adapter really extends HeaderFooterAdapter with a matching item type. If one does not, a ClassCastException will surface only when the screen opens. A test should open the reward screen on an empty month and check that the deductions header still shows.